Formulas that use whole-column or whole-row references, such as SUM(A:B) or SUM(1:2), are not adjusted correctly when columns or rows are inserted or deleted. A column range should grow, shrink or move across its columns, and a row range across its rows. Deleting every column a reference covers should give #REF!, as it does for ordinary ranges.

ReferenceShifter.toAddress turns a RangeReference into an Address by resolving each from and to coordinate. It uses the value directly when the coordinate is an AbsRefCoord and adds the origin's row or column index when it is relative. An entire-column reference has no meaningful row coordinates, and an entire-row reference has no meaningful column coordinates. So the resolved address is probably wrong, and the overlap checks for the shift go wrong with it. My fix checks isEntireColumns and isEntireRows first and fills the missing axis with Address.MIN_ROW/MAX_ROW or MIN_COLUMN/MAX_COLUMN. The range then covers the full sheet extent on that axis, and the existing shift logic works without special cases elsewhere. I still need to look at how the shifted address is turned back into a reference, so that A:C does not come out as an explicit cell range.

The test should pin down several cases. Inserting at column 2 grows A:B to A:C and moves B:B to C:C. A row range 1:2 should be unchanged by the column insert and should become 1:3 after a row insert at 2. Deleting column 3 shrinks A:C back to A:B. Deleting the only column of C:C gives SUM(#REF!) with a #REF! value. The evaluated sums should stay consistent throughout.